The emulator test helpers use terse or misleading local names, such as `f` for the form being focused and `id`, `back` and `start` in other helpers. This makes the test code harder to read. The variables should get descriptive names while behaviour stays exactly the same.

In `Emulator.focus`, the loop runs up to 40 times. Each pass calls `serviceRepaints` and picks either `canvas.secondaryScreen` (when `MainCanvas.screenId` is 8) or `canvas.session`. It returns as soon as the label or value at that screen's `selectedIndex` matches the wanted label. Otherwise it presses DOWN for the first 20 tries and UP after that. The screen is held in a one-letter `f`, which says nothing about what it is. I rename it `form`, because the value is a `MenuScreen` that acts as a form of fields. That is the only change in this method. The loop bound, the DOWN/UP split and the matching logic stay as they are.

The same cleanup goes through the account test helpers. `id` becomes `screen`, `back` becomes `backScreen` and `start` becomes `prefix`, and the class comment loses its job numbers. These are pure renames, so no new test is needed. The existing emulator tests should still pass unchanged, and the only thing to confirm is that every use of each renamed variable has been updated.